The shared-preferences helper exposes its accessors under odd names with a trailing "2": getInt2, putInt2, getString2, putString2, getBoolean2 and putBoolean2. There is no version without the suffix, so the "2" carries no meaning. It makes readers wonder whether some other variant exists. Rename them to the plain getInt, putInt, getString, putString, getBoolean and putBoolean, and update every caller, including tests. Stored keys and values must not change.

ContentActivity reads "play_speed" with a default of 3 and "last_play_id" with a default of 0 through SharedPrefUtil.getInt2. It writes both keys with putInt2, in the speed dialog and when it saves the last-play info after playback. Inside the helper, each of these methods fetches the prefs from getPrefs and calls the matching SharedPreferences method. Writes go through commit. The suffix does nothing: no unsuffixed overload exists for it to tell apart, so the name is only unclear.

I'm doing a straight rename rather than adding unsuffixed wrappers and deprecating the old methods. Wrappers would leave two names for the same operation, and the callers are all in this project. The method bodies stay as they are, including the synchronous commit and the typed getters. Keys and defaults also stay the same, so values already on disk still read back. "last_play_id" is still stored as an int and "uid" as a string. The rename doesn't alter types, so no ClassCastException can come from it.

Other files need the same update. PointReadForWorkActivity, BookContentRecAdapter and MainActivity call these methods, and MainActivity also calls CommonUtil.getStringArray2, which moves to getStringArray. The MainActivityTest calls change too. Any caller left on an old name fails to compile, so a build that passes confirms the rename is complete, though I'll still search for stray suffixed calls. The existing tests should keep passing. In particular, a cleared last_play_id should still produce the "nothing played" toast, and the uid read back should still start with "u".